The included-layout fields of the quiz community binding are being given names that match the views they actually hold: the included layouts become countView, iconView and listView. CommunityBindingImpl still refers to them as inputBinding, protocolBinding and submitBinding, so it no longer lines up with BaseQuizBinding. The implementation should use the new names everywhere it touches the included bindings, and keep its behaviour exactly as it is. Several sibling bindings need the same kind of rename, so the project builds and included layouts keep rebinding, invalidating and following the lifecycle owner as before.

CommunityBindingImpl wires three included bindings into itself. The constructor registers each with setContainedBinding, and invalidateAll sets mDirtyFlags to 0x8 before invalidating each child. hasPendingBindings checks the children after its own flags. setLifecycleOwner forwards the owner to each child, and executeBindings clears the flags and then runs executeBindingsOn for each child. Every one of these places names the children through the base class fields. Those fields are probably being renamed in BaseQuizBinding to countView, iconView and listView, so the old references to inputBinding, protocolBinding and submitBinding stop resolving.

The fix is a consistent rename: inputBinding becomes countView, protocolBinding becomes iconView, and submitBinding becomes listView. I keep the order in each method as it is. Registration still runs in the old input, protocol, submit order. Invalidation, the pending check, lifecycle forwarding and execution still run in the old protocol, input, submit order. I could take the chance to reorder or fold the three calls into a loop, but that would change when children bind relative to each other for no gain, so a plain rename is safer. The dirty-flag layout stays as it is: bits 0 to 2 for the children and bit 3, 0x8, for a full rebind. I still need to check that the per-child bit handling, probably in onFieldChange or the observable change handlers, refers to the new names and keeps each child on its own bit.

The same rename pattern applies in SecondUnitBinding and PlayerSheetBinding (titleLayout becomes includedRow), in HomeBinding (simpleLayoutBindingPickup becomes headerBinding, including its ordering comment), and in InviteJoinTeamBinding (userCircles becomes innerLayout, including its comments). Other bindings may reference the old names too and still need a look. A test should confirm that the project compiles. It should also confirm that invalidateAll on the community binding leaves all three children pending, that executePendingBindings clears them, and that a lifecycle owner set on the parent reaches each child.